When the home screen's KYC tile shows a periodic risk review that needs the user ("Review your details"), tapping it should open the review's splash screen. The splash's continue button should lead to the overview of the review's tasks, and finishing the review should reach its success screen. Right now the screens behind this flow cannot be resolved through the compliance screens' Koin module, so the flow cannot run from the home tile.

The compliance screens module already binds the proof-of-address repository and DocumentRequirementsViewModel. It has no bindings for the periodic risk review. The home side's KycWidgetEffectCollector injects a PeriodicRiskOverviewDestination and a KycOverviewTasksRoute, and now imports the former from app.navigation.api. KycOverviewSplashDeepLink now implements that interface instead of BiometricsStore. So the module needs to supply KycOverviewSplashDeepLink for the destination and KycOverviewTasksDeepLink for the tasks route. It also needs viewModel definitions for SplashViewModel2, OverviewViewModel and SuccessViewModel, plus a factory for SubmitReviewUseCase, which the overview probably uses to submit. OverviewFragment resolves its view model through Koin's viewModel delegate, so missing bindings probably fail at runtime rather than at compile time.

The success screen passes parametersOf(args.mode). Its definition therefore has to take the mode from the parameters and resolve the remaining dependency with get(). The arity of each constructor still needs checking against the real classes. I bind deep links as factories because they hold only a fixed path.

A Robolectric test should turn on Feature.PERIODIC_RISK_REVIEW and wait for the "Review your details" tile on home. It should tap the tile's arrow and expect OverviewSplashFragment with the splash title and button text. Pressing continue should then show the overview's address and legal-name tasks, and the test should carry the flow through to SuccessFragment.